The `label` on a session is filled from the thread's title, yet the terminal and Genome requests use it as their `project` value. Threads with no title, or with titles that differ from the project, therefore send a wrong or missing project. `label` should carry the thread's project id.

In both constructors, `label` is set to the title, or null when the title is null or empty. Its doc comment calls it the name the thread is shown under. The terminal-open and Genome requests, though, read `label` as the `project` field. So a fresh thread with no title sends no project, and a titled thread sends its title where a project identifier is expected. The fix is to derive `label` from `projectId` in both places, keeping the same null-or-empty-to-null rule, and to rewrite the comment so it describes that purpose. I am not adding a new field, because callers already use `label` for the project. Any code that relied on `label` to display the title still needs a look and should probably switch to `title`.

The second constructor decides which fields are present using the `seen` bitmask. I read `this.projectId` after it has been assigned, just as the old code read `this.title`, so the same null handling holds. A test should check that `label` equals the projectId when one is set, that it is null for a null or empty projectId, and that the title no longer affects it.